DialogFragmentSceneTimer_ViewBinder hands binding to DialogFragmentSceneTimer_ViewBinding. The scene timer dialog's Butter Knife bindings now live in a class with a different name, so the binder has to create that class instead. Otherwise the dialog's views don't get bound.

At the moment DialogFragmentSceneTimer_ViewBinder.bind builds a DialogFragmentSceneTimer_ViewBinding from the target, the finder and the source, and returns it as the Unbinder. The Javadoc names that same class. The project is moving these bindings to classes without the _ViewBinding suffix. Neighbouring binders show this: DelRoomDialogFragment_ViewBinder points to DelRoomDialogFragmentBinder, and DFTVControl_ViewBinder points to DFTVControlBinding. The scene timer's class is now DialogFragmentSceneTimerBinder, so this binder has to construct that one. I'm only changing what bind returns and what the comment names. The class's own name and its ViewBinder<DialogFragmentSceneTimer> signature stay as they are, so callers don't notice.

The naming is not consistent across the project. Some classes end in Binder and some in Binding. I have to use the exact name, and I still need to check that DialogFragmentSceneTimerBinder exists, is generic over the target, and has a (target, finder, source) constructor. A test should bind a DialogFragmentSceneTimer, confirm that the returned Unbinder is that class, and check that calling unbind twice throws.